The player event notifiers cast their target to a type called i_2 and read its owner through a field named a. Neither name says what the object is or what the field holds: the bridge that relays player events and the player web view that owns it. That makes SeekNotifier and its siblings hard to read and hard to check. The dispatch code should refer to the bridge and its owner by meaningful names. How seek and state events reach the listeners should stay the same.

Today SeekNotifier takes an Object wrapper, a float value and an int kind. For kinds 0 to 2, run casts the wrapper to i_2, null-checks it as "this$0", and casts its field a to YouTubePlayerWebView. It then walks player.getListeners() and notifies each listener. Any other kind treats the wrapper as a YouTubePlayerWebView directly. StateNotifier follows the same pattern through its i_2 wrapper field. The javadoc on the SeekNotifier constructor names i_2 too, so readers have to guess what the wrapper must be. A wrong guess gives a ClassCastException.

I'm giving the bridge a proper type, YouTubePlayerBridge, with a public youTubePlayerOwner field holding the owning player. I'm keeping the field typed as Object and keeping the cast at each call site. Narrowing it to YouTubePlayerWebView now would be a wider change, and the cast keeps behaviour the same. The explicit import of app.player.events.i_2 goes away, because YouTubePlayerBridge lives in the same package. The constructor javadoc gets updated so the contract names the real type.

StateNotifier needs the same treatment: its field, constructor parameter, local variable and all three owner reads change. Every place that builds these notifiers from an i_2 probably needs a look so it passes the new bridge type. A separate, unrelated i_2 in app.prefs2 is used by PreferencesSerializer. I'm moving it to a descriptive mapping name too, so the shared name stops causing confusion. A test should pin down that kinds 0 to 2, given a bridge whose owner is a player web view, still reach every registered listener. It should also check that a wrapper of the wrong type still fails the cast.